The label-drawing code in this chart view uses cryptic local names: `fontLeng` for a measured text width and `ff` for font metrics. They appear in both the y-axis tick label loop and the date label loop. Anyone reading or tweaking the label positioning has to stop and decode them. Please give these locals clear, descriptive names so the centring math reads naturally. What gets drawn and where it is drawn must not change. This is a readability cleanup only.

In both loops, the y-axis value labels and `drawDateLabels`, the code measures each string with the paint's `measureText` and stores the result in `fontLeng`. It then grabs `getFontMetricsInt()` into `ff` and computes a baseline offset from `ff.bottom` and `ff.top`. That offset centres the text vertically on its grid line or in the bottom padding band. The x position subtracts half the measured width to centre horizontally. The math is fine, but `fontLeng` suggests a length in characters rather than a pixel width, and `ff` says nothing at all. Those names make the centring formulas harder to check.

I'm renaming `fontLeng` to `textWidth` and `ff` to `fontMetrics` in both places. That keeps the two loops consistent with each other, since they use the same pattern. I considered pulling the repeated "measure, get metrics, compute baseline offset" logic into a helper. But the two loops differ in how they fold the offset into y: one keeps a separate `dy` with its own comment, the other inlines it. Extracting a helper would be a larger behavioural-risk change than this cleanup warrants. A pure rename keeps the expressions character-for-character equivalent apart from the identifiers. That includes the integer arithmetic in `(bottom - top) / 2`, which stays integer division on the `FontMetricsInt` fields.

These are method-local variables, so nothing outside these two methods refers to them and no other code needs touching. The existing comments about the baseline offset and the green "today" label still apply unchanged. No new test is really needed. If one exists for label layout, it should confirm that the computed x and y for a known string and paint are identical before and after the rename.